The shared Robolectric test base cannot yet support the online-report tests. These tests need to page through a "my reports" list that uses pull-to-load-more, and they need to attach a camera photo to a report. Right now a second load-more is refused because the list allows only one per two seconds of real time. Taking a photo also fails under Robolectric because nothing answers the system media provider. Tests should be able to trigger load-more repeatedly and go through the camera attachment flow without waiting on real time and without a real device.

The base class already has one time-guard workaround. releaseClickGuard reflects into CheckClickTime, reads its static mExitTime field, and sets it to zero, so that a double-tap guard based on real time does not block the next click in a test. SwipeRefreshListView limits load-more in the same way, with a field also named mExitTime, but on the list instance rather than as a static. A test that scrolls a list twice to fetch a second page would otherwise have to sleep for two seconds. Waiting like that is slow and still flaky, so resetting the field is the better fix.

I am going to pull the reflection into one helper that takes the class and an owner object. The static case passes null as the owner and the instance case passes the list. Then releaseClickGuard calls it with CheckClickTime and null, and a new protected releaseLoadMoreGuard takes a SwipeRefreshListView. Field.setLong on an instance field needs the real object, and on a static field the owner is ignored, so one helper covers both cases. A ReflectiveOperationException is still wrapped in a RuntimeException. If someone renames the field, the test fails loudly instead of quietly waiting.

For the camera, the output file of the camera intent is handed to the media provider, and Robolectric registers none under MediaStore.AUTHORITY. I plan to add a minimal public static ContentProvider and register it with Robolectric.setupContentProvider, through a hostMediaProvider method that the tests call. Its call method returns a Bundle whose EXTRA_STREAM is the file Uri of the path passed as arg. The other overrides are no-ops: onCreate returns true and the rest return null or 0. Which exact call the app, or ClipPathUtil, makes against the provider still needs checking, because I am assuming the path comes in as arg. The class has to be public static so Robolectric can instantiate it.

The new tests should pin down two things. First, a second load-more actually issues a second page request once the guard is released. Second, a camera result flows through to an attachment whose Uri points at the seeded file. The existing click tests should keep passing unchanged after the refactor.